The sign-in test screen (QQ, Weibo and WeChat login) is hard to follow. Its two main result text fields are named after single providers, which does not say plainly what they display. Its Weibo authorization callback also carries a name that is easily mistaken for the Weibo SDK's own listener type. I want clearer names that say what each part is for, while the screen behaves exactly as today. Weibo sign-out should still clear the first result field, and tapping the login buttons when the apps are not installed should not crash.

Today the activity keeps two TextView fields, weiboResultView and qqResultView, bound in its setup code to R.id.o_text_1 and R.id.o_text_2. The o_button_4 case starts Weibo SSO with weiboSsoHandler.authorize(new WeiboAuthListener(this)). The o_button_6 case replaces weiboAccessToken with a fresh Oauth2AccessToken and clears weiboResultView. The field names tie each view to one provider instead of describing its role. The callback's name is the same as the Weibo SDK's listener interface name, so a reader has to check imports to tell our class from the SDK type. That is probably where the confusion starts.

I'll rename the fields to authResultView and infoResultView and the callback class to WeiboAuthCallback. I could keep the old class name and fully qualify the SDK interface wherever it is used, but that keeps the ambiguity in every reference. Renaming our own class removes it once. The view IDs stay as they are, so layouts are untouched. The class declaration itself has to be renamed too, along with its constructor. Any other code that writes into these views, such as the QQ listener callbacks, still needs a look so that nothing refers to the old names.

Since this should change no behaviour, a Robolectric test should pin what matters. It should put text in o_text_1, click o_button_6, and expect the field to be empty. It should then click o_button, o_button_4 and o_button_7 with QQ, Weibo and WeChat absent, and check that the screen survives and o_text_1 stays empty.